SPP over-the-air firmware updates are fragile. A failed or closed connection can crash the app or leave the update screen stuck. Restarting an update can leave two progress timers running. Some firmware file names make version detection throw. A firmware file can be loaded only partly, because its size is taken from what the stream reports as available rather than from the bytes actually read. An update should fail cleanly and report the failure when the link drops. It should stop fully when cancelled or reset, and load the whole image. This matters because a bad or partial upload can leave a device unusable.

The fragment runs work off the UI thread. A reader loop pulls bytes from the SPP stream and posts them through EventBus, an OadTask-style loop sends blocks, and a Timer drives progress. isTimeOut and mProgramming are plain booleans. More than one thread writes them and others read them, so a loop may never see the change that should stop it. I'll make both volatile. The same reader/isTimeOut pattern in ConnectDeviceActivity and AmazonAlexaActivity gets the same treatment. Those activities also set isTimeOut to true in onDestroy so their reader threads wind down.

Both stream loops catch only IOException. When the socket or stream has already been torn down, the failure comes out as a NullPointerException. That kills the thread with nothing reported. I'll catch both. In the reader I keep setting isTimeOut. In the sending loop I post EventBusReportItem(9, 0L) and break instead of spinning on a dead stream. I believe type 9 is how the fragment already reports the upload result, but I need to confirm that its handler treats 0 as a failure and resets the UI.

programBlock runs from the timer side and GETOTANotifyData runs from the notification side. Both read and change mProgInfo and the block counters. A reply can arrive while a block is being built, so I'm making both methods synchronized on the fragment. That is simpler than locking each field. The work inside each call is short, so holding the lock costs little. Starting programming always creates a new Timer without cancelling the old one, so a second start gives double ticks. I'll cancel any existing mTimer first. In the branch that disables tvUpgrade without starting the thread, and in the reset path that re-enables it, I'll call stopProgramming. Leaving a session half-alive there keeps the timer and flags running. I should check that stopProgramming does clear mProgramming and cancel the timer.

checkRomVer calls filePath.indexOf(deviceType) and passes the result straight to substring. If deviceType is null it throws. If the type is not in the path, substring(-1) throws. I'll return the empty string in both cases. The code then indexes into split[1] around "_". When there is no underscore that index is -1, and the later substring probably fails as well. So I'll require split[1] to contain "_" before parsing.

The file load sets chooseFileLength from ins.available() and then does one read. For a content-resolver stream, available() is only an estimate and one read may return fewer bytes. I'll read in a loop until the stream ends or the buffer is full. I'll take the length from the bytes actually read and copy it into filelength, so the block count matches the data. There is one edge case: the loop stops when FILE_BUFFER_SIZE is reached, so a file larger than the buffer still ends up truncated. It is worth checking how callers handle that.

Tests should cover several cases. A stream that returns data in small chunks must still give the full length. checkRomVer must return an empty string for a null deviceType, a path without the type, and a segment without an underscore. Starting an update twice must leave only one active timer. Closing the stream mid-upload must post the failure event and end the sending loop without crashing.